When the Usurper vault is won, players who claim the crystal end up sealed inside. Once the crystal exists, access is revoked and the doorway turns back to deepslate bricks while they are still in the vault. The doorway should stay open until nobody is left inside, and only then close. The vault's north wall and its entrance control should also move north to sit on the play box's north edge.

Right now `access` opens the door only when `site.vaultAccess` is true and no defense is active. Anything else makes it deepslate bricks. Claiming the reward makes the crystal exist, which probably clears `vaultAccess` soon after, so the winners standing at the reward are walled in. I'll keep the rule that the door stays shut while a defense runs. Outside that, the door opens if access is granted or if any player in the level is inside the challenge, checked with `TrialChains.inside(site, p.getBoundingBox())`. Keying on presence rather than adding some timed grace period means the door closes on its own the next time `access` runs after the last player leaves, and `access` already rewrites the door state whenever it differs, so nothing else needs to drive it.

I'm also moving `ENTRANCE_Z` from -44 to -48 so the north wall sits on the play box edge. That way a player just outside the wall counts as outside, and a player standing against it from outside doesn't hold the door open. The tests need their entrance offsets and join positions shifted to match. They should also check that after the claim `vaultAccess` is false but the door is still air, and that it returns to deepslate bricks once both winners step out to the north.